Every screen that calls the backend spells out the full server address and path prefix in its own request. When the server moves, or we switch between environments, someone has to hunt through dozens of activities and fragments. The address should live in one place so that changing it is a single edit.

Right now GiftActivity2 posts to a literal absolute URL that embeds the host, the port and the mobile path prefix, and then appends "giftList". LoginActivity, PublishActivity, AccountActivity, VolunteerFragment and others repeat the same prefix with their own endpoint names. The duplication is the whole problem, because nothing guarantees the copies agree. I'll point each call at a shared base URL in the util Constant class and keep only the endpoint name local. The base has to end with the trailing slash, since every call site concatenates a bare name like "giftList" onto it.

This is a mechanical sweep: the import plus one call per class. It could be done per screen or through a helper in HttpUtilsAsync, but a plain string constant keeps it trivial and leaves the request parameters and handlers untouched. Constant itself probably needs the field, and I have to check that no screen still carries a literal prefix. A test should confirm that the composed URL for an endpoint like giftList equals the previous literal exactly.